SearchActivity has small bits of redundant code noise: `this` is needlessly cast to Activity when passed to UI_Utilities.pushActivity, and Intent.ACTION_VIEW is written with its full package path. The code should read cleanly without changing how anything behaves.

In SearchActivity, both the item-click path and onOptionsItemSelected call UI_Utilities.pushActivity((Activity)this). The class already extends Activity, so the cast adds nothing. The else branch builds its market intent with android.content.Intent.ACTION_VIEW. The file already refers to Intent by its simple name, for example when it declares marketIntent as a new Intent, so the qualified form is just noise. I'll drop the cast and use Intent.ACTION_VIEW. Both resolve to the same method and the same constant, so nothing changes at runtime.

RecipeListActivity builds the same market intent with the same qualified name, so I'll shorten it there as well to keep the two consistent. A behavioural test isn't really needed. The check that matters is that the project still compiles and that the market fallback still opens the same details URI.